In WindowController, the field and constructor parameter that hold the ScreenSetup are named "policy". That name does not say what the object is, and a reader has to look up its type to see that it answers screen questions such as fullscreen and landscape. The object should be named after what it holds, consistently, wherever the class uses it. Behaviour must not change; this is a readability cleanup. Any other small tidy-ups in the class should also keep behaviour exactly the same.

The class stores a ScreenSetup in a field named policy and takes it through a constructor parameter of the same name. It reads that field in three places. The drag handling returns early when policy.isFullscreen() is false. The layout code keeps the original width and height when !policy.isLandscape(), and keeps the original x and y when the window is not fullscreen. The name "policy" probably survives from an older type or idea. It no longer matches ScreenSetup, so I will rename the field and the parameter to screenSetup. That keeps the this.screenSetup = screenSetup assignment obvious, and I will update all three reads. The other option would be a vaguer name like "setup" or "config", but matching the type name is the most direct choice and the easiest to search for.

While I'm in the file, I'll tidy the method that builds a Point from getLocationOnScreen so it returns the new Point directly rather than through a temporary. That is purely stylistic. The field is private, so outside code cannot depend on its name. Callers pass arguments by position, so renaming the constructor parameter does not affect them. Other files that still call the same thing "policy" for consistency may deserve a look. No new test is needed beyond the existing behaviour. If there are tests, they should still confirm that non-fullscreen windows are never dragged and that portrait mode keeps its original size.